Tapping a data plan group on the home feed opens an empty catalogue whenever that group has no image. The catalogue should still open with the group's title and list its plans, because a missing picture should not hide plans that users can buy.

Today onCreate in DataPlanCatalogueActivity counts the extras as complete only when dataPlanTitle, dataPlans and imageUrl are all non-empty. If any one is missing, it falls back to loading by tagKeyword. The overload that starts the catalogue from a group never sets a keyword, so a group that has a title and plans but no image lands on the empty-list path with refresh disabled. The image plays no part in which plans to show. I believe the adapter already puts the generic image in its header when there is none, though that still needs a look. So I'm dropping imageUrl from the completeness check rather than building a keyword for this case.

The KDoc on startDataPlanCatalogueActivity has to change to say that only the title and plans are required. A title or plan list that is missing or empty still falls back to the keyword as before. The test should open a home feed group such as "Europe" and check the toolbar title and plan names. It should then check that tapping a plan starts PlanDetailsActivity with the right packageId.